In the order list, a card that gets rebound to an order in a state other than unpaid or shipped keeps the pay and cancel buttons from whatever it showed before. A card that showed an unpaid order still offers pay and cancel after a reload reports the order as cancelled elsewhere. A card that is rebound to an order with no goods also keeps the goods rows of the earlier order. Cancelled and other such orders should show neither button, and every card should show only its own order's goods.

Today the order adapter's bind sets button visibility only in the state branches it knows. The unpaid branch shows pay and cancel, and the shipped branch shows cancel relabelled as "查看物流". Any other state falls through and leaves the buttons as the recycled holder had them. The goods container has the same kind of problem. It is cleared with removeAllViews only inside the size > 0 block, so an empty order_items list leaves the previous order's goods in place. My fix is to add an else branch that sets both buttons to GONE, and to move the clearing above the size check. That makes bind fully decide what the card shows, without depending on what it showed before. Resetting everything at the start of bind would also work, but the else branch keeps each state's choice in one place. OrderListAdapterImpl has the same structure and the same bug, so it gets the same two fixes.

For the test, I create an unpaid order and open the list. Then I take the holder at position 0, change its order's state to Order.CANCELED with the matching state_text, and call bindViewHolder on the same holder. The test checks that btn_pay and btn_cancel_order are both GONE. This copies what happens when a reload reports an order that was cancelled elsewhere.